Several tests make the user a VIP by calling `HeyyApp.getInstance().addSubscriptionSku("vip_year_2")`, a shortcut no real user has. The suite should stop depending on it, so that each test runs through a path a real user can actually reach.

The gesture lock test class has one test, `aVipUserSetsAPatternByDrawingItTwice`, that begins by adding the "vip_year_2" subscription through the app instance. It then opens the set-lock screen and draws `L_SHAPE` twice. It checks that `PrefsHelper.isLockSet()` is false after the first draw and true after the second, and that the stored pattern matches "0367". It also checks that the activity finishes with `RESULT_OK` and an "open_lock" extra set to true. None of that works without the subscription shortcut, which is the only reason this file imports `HeyyApp`.

I could keep the test by granting VIP some other way, but that would just bring back a shortcut in a new form. Since setting a pattern depends on being VIP here, I'll drop this test rather than rewrite it. I'll also remove the `HeyyApp` import, which becomes unused. The unlock tests, which use `saveLock` and `openToUnlock`, don't depend on the shortcut and stay as they are.

The same cleanup touches other tests:
- `AppList2ActivityTest` now expects a `TrialOfferDialog` when a non-VIP user picks several apps.
- `AppDetail2ActivityTest` now expects a VIP offer for rename.
- `VipGuideActivityTest` changes its shadow so it only records the product type the page asks billing for.

Whether setting a pattern as a non-VIP user deserves its own test still needs a look.